StoreContinuation is written against unclear short names (z2.c_2, n0.z_2, n0.i_2, x2.c_2, StateStore.store), so nobody can tell which suspending function it resumes or what its saved state means. It should use the real coroutine and Compose pointer-input types so readers and tooling can follow it.

StoreContinuation keeps a scope, an event, a result and a label across suspension. Its resume method stores the result, sets the high bit of label so the callee sees that it is resuming, and calls StateStore.store(null, null, this). The base class and field types are unclear short names. Judging by their shape, the base is probably the JVM ContinuationImpl and the constructor argument a plain Continuation. The scope is probably an AwaitPointerEventScope and the second field a PointerEventPass, which means the function being resumed is TapGestureDetectorKt.waitForUpOrCancellation. ReadContinuation is getting the same treatment, with its target becoming ForEachGestureKt.awaitAllPointersUp, so both holders should change together.

I keep the structure exactly as it is: the same fields, the same label bit trick and the same null placeholders. Only the types and the call target change. I keep the field name event so nothing that reads it breaks, even though it now holds a pass. I also update the doc comment to match. Any remaining callers of StateStore.store, z2.c_2 or x2.c_2 still need a look. A test should confirm that a resumed continuation reaches waitForUpOrCancellation with the high bit set on label and the stored result intact.